Tapping a menu item whose min/max template resolves to no menu items crashes the click handler, because it reads the section title from the first item. The wizard should still open for such templates, simply without a section title, instead of crashing.

In the click listener, after building menuItemModelList from holder.cartRepository.getTemplates(), the code sets it on minMaxItemModel and then unconditionally calls menuItemModelList.get(0).getSectionName(). The existing comment admits this throws when the lookup returns an empty or null list. In that case the exception escapes onClick, so a template with no resolved items takes down the whole flow. Nothing in the code suggests the section title is required for the model to be added to wizardTemplateList.

The smallest fix is to guard only the title assignment: set it when the list is non-null and non-empty, and otherwise leave the title unset. I still add minMaxItemModel to wizardTemplateList. That keeps the wizard's step count unchanged. Skipping the model entirely would quietly drop a step. Substituting a placeholder title would invent text. setMenuItemModelList still receives a possibly null list. Whatever later reads the model and its title should probably be checked for null handling. A test should feed empty and null lookup results and check that no exception occurs, that the model is still added, and that its title stays unset. It should also check that the non-empty case takes the title from the first item.